After the device is turned, the app manager screen loses its installed-apps tab. Android rebuilds that fragment from scratch, and this fails because it has only a constructor that takes a package manager. The apps list should come back after a turn, with the same entries as before.

Right now LFragment has only one constructor, LFragment(PackageManager pm), which stores pm. Later onActivityCreated calls pm.getInstalledApplications to fill the list adapter. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. There isn't one, so the rebuild fails. Even if it got through, pm would be null and onActivityCreated would throw when it queries the installed apps. I'm adding a public empty constructor. In onActivityCreated, if pm is null, I'll use getActivity().getPackageManager(). By that point the activity is attached, so this is safe. I'm keeping the existing constructor so current callers don't need to change.

A test should build the manager activity from the launcher's intent, call recreate, go idle, and check that the list still contains "Web Browser". A second test should tap the apps tab again and check that the same entry is there.